The account-creation step in Splash4Activity is hard to read. It evaluates a value it then throws away, keeps a variable named `position` that actually holds the new account's name, and uses throwaway names like `intent1`. I want it simplified without changing behaviour, so the next person does not misread it.

Right now the name for the new account comes from a `helper.run` block. That block reads `defaultAccount`, discards the result, and returns `nextAccountName` into a variable called `position`. A comment admits that only `nextAccountName` is used. The address also goes through an extra `address` local before `.hex` is taken. I want to pass `helper.nextAccountName` straight into the `GethAccount` constructor, take `account.address.hex` directly, and rename `intent1` to `intent`. Before dropping the `defaultAccount` read, I still need to check that its getter has no side effect, such as lazily creating or persisting a default. If it does, removing the read changes behaviour.

Everything else stays the same. `hasAccount()` is still read before `addAccount`, and `isCreated` is still set before `finish()`. A test should check three things. The stored account should get `nextAccountName` as its name, the checksum hex as its address, and `false` for the flag. `Splash5Activity` should be started with the `password` extra.